The file view holder in the document list no longer builds. The base activity, date utilities, image loader and document listener classes now live under the app package. The document presenter and patient document model have also renamed their members: the document id field, the file lookups, the pending-thumbnail bookkeeping, the stored download request, the permission step and the activity's download dialog. The holder still uses the old names. It needs to build again against these APIs and keep working as before. Opening a patient, clinic or task file and dropping a pending thumbnail must behave exactly as they do now.

The holder does two things with the presenter. When a patient-file row is recycled or detached, it looks up the PatientFileMobile by the document's id. It removes that file's entry from the presenter's loading-thumbnail set and from thumbnailRequests, and cancels the NetworkRequest if one was still queued. On click it switches on the ordinal of documentType. Case 0 handles a patient file: it builds a download request, stores it on the presenter, wires success code 5 and error code 6, and then branches. An image shows the activity's progress dialog and runs the request at once. Anything else goes through the presenter's permission gate with task code 0. Case 1 handles a clinic file: a link opens directly, and otherwise it gets a request with success code 2, the presenter itself as error listener, and permission task code 1. Case 2 handles a task file and starts ChecklistActivity.

None of that behaviour needs to change. The problem is that the names it relies on have moved. BaseActivity, DateUtils and ImageLoadTask now sit under app.base, app.util and app.image. The presenter-side listener classes are now app.document.DocumentResponseCallback and app.document.DocumentTaskListener. The presenter has renamed its members. findPatientFile becomes findPatientFileById, findFile becomes findDocumentById, loadingThumbnails becomes thumbnailTargets, currentRequest becomes downloadRequest, and runWithPermission becomes requestStoragePermission. The model and request members are renamed as well. PatientDocument.id becomes patientDocumentId. Files are keyed by getUid() instead of getFileId(). The clinic link comes from getFileUrl(). NetworkRequest's two listener slots are now callback and resultListener. The activity's dialog is downloadDialog. I mean to change only the names and keep the control flow and result codes identical.

I considered adding adapter methods on the presenter so the holder stops reaching into its fields. That would spread the change into the presenter for no present gain, and the other holders probably use the same fields. So I keep the direct field access and just follow the renames.

One point needs care. The image check used to build the MimeType from the file's MIME value. Now it has to build it from the file extension, through MimeType.fromFileName(file.getExtension()). I should confirm that the extension getter returns something fromFileName parses the same way. Otherwise images could silently take the permission path instead of the progress dialog.

There is a second point to check. The factory in common that other code now imports exposes overloads named create, one taking a file uid string and one taking a ClinicFile. This holder still calls createPatientFileRequest and createClinicFileRequest. I still need to look at whether those methods remain on the factory before I rely on them. The ClinicFile builder also returns null for a file without a code, not only for links. This holder only guards the link case, so that path deserves a look too. The same applies to findPatientFileById when it returns null during a detach.

A test should pin down the following, all against the renamed members:
- Clicking a patient image shows downloadDialog and executes downloadRequest, with callback code 5 and resultListener code 6.
- A non-image patient file calls requestStoragePermission with task 0.
- A clinic link calls openLink with getFileUrl().
- A clinic download sets callback code 2, makes the presenter the resultListener, and uses permission task 1.
- A task file starts ChecklistActivity.
- Detaching a patient file removes its uid from thumbnailTargets and thumbnailRequests, and cancels any pending request.